Deleting a video album from a row's popup menu does not correctly identify which row to remove. The album list should drop exactly the deleted album's row, including after earlier deletions have shifted the rows, so the list keeps matching the albums that remain.

In the menu listener, the delete case calls deleteAlbum with the album from getItem() and, as its second argument, the holder's e(). But the holder's own getItem() simply returns e(), so e() yields the bound VideoAlbum, not an index. The second argument is therefore the item again rather than the row position that deleteAlbum presumably uses to remove the entry from the data and notify the adapter. The doc comment repeats the same mistake by saying delete passes e().

I'll pass getAdapterPosition() instead and fix the comment to say "position". I prefer it to a position captured at bind time because bound positions go stale once earlier rows are removed, while getAdapterPosition reflects pending adapter changes. It can return NO_POSITION (-1) if the holder is detached when the menu fires, so deleteAlbum probably needs to guard against a negative index; that still needs a look. A test should delete a middle album, then another, and check that each time the correct row disappears.